The codebase has redundant casts where a method already returns the target type. One example is casting the result of getSuperObjectByAttribute to SuperObjectClientBean[]. These casts add noise and compiler or IDE warnings. They should be removed across the codebase without changing behaviour, so the code reads more cleanly.

In the role list loader, a folder argument makes the code fetch the CustomAclObjectClientBean class object. It then calls sessionController.getSuperObjectByAttribute and casts the result to SuperObjectClientBean[] before assigning it to roleObjects. The same pattern appears in the group list loader, and similar casts sit around getGlobalObjectById, findGlobalObjectByPath, getLeftObject, getNewDefinition and others. The cast only draws a redundant-cast warning if the return type already matches, so it is probably a no-op that tooling flags as redundant. I still need to confirm the declared return type of getSuperObjectByAttribute is SuperObjectClientBean[] or a subtype. If it is, dropping the cast changes nothing at runtime.

I am only deleting the cast, not changing declared types or restructuring the lookup. That keeps this a mechanical cleanup. The non-folder branch and its own cast to AccessControlListObjectClientBean stay as they are, because that cast narrows the type. The check I rely on is that everything still compiles. Existing list-loading tests should pass unchanged.